When a weapon's stone is at level 19, the "next level" stone power shown for that weapon is wrong. Instead of the power that level 20 would give, it shows whatever an earlier lookup left behind. That may belong to a different weapon or an older level. Level 19 is one upgrade short of the cap, so the player should see the real next-level value before making that last upgrade. This needs fixing the same way for all six weapons. At the maximum level itself, the current behaviour of leaving the value untouched can stay.

In `MyDB_Dao`, each of the six weapon cases fills in the same static fields. `stonePower` comes from `getPower(id == 0 ? 0 : id - 1)`, `successRate` and `stonefeaturesBonus` come from `id`, and `stonePowerNext` comes from `getPower(id)`. That last assignment sits behind `!isStoneManJi(id + 1)`. The comment above it says the refresh happens only while `id + 1` is below 20, so at level 19 and at level 20 it is skipped. Level 20 is the cap, and skipping there makes sense. Level 19 is the problem: `getPower(19)` is exactly the value wanted, but because `id + 1` already counts as maxed, the static field keeps a leftover from some earlier `init` call.

The guard looks one step too far ahead. `stonePowerNext` is read from `getPower(id)`, so the question that matters is whether `id` itself is at the cap, not `id + 1`. I will change the condition in all six cases to `!isStoneManJi(id)` and rewrite the comment to say the refresh runs while `id` is below 20. The other option the code suggests is moving the threshold inside `isStoneManJi`. That helper probably has other callers, such as the ones that decide whether an upgrade is still allowed, so changing it could shift behaviour elsewhere. Fixing the argument at these call sites keeps the change local.

For edge cases: level 20 keeps its current behaviour and leaves `stonePowerNext` alone, and I am not changing that here. Level 0 and other low levels keep refreshing as before. The six branches are copies of one another, so I need to change every one of them. Missing one would leave that weapon still stale at level 19.

The existing test in `ArmsTest` already loops over knives at low levels and checks `stonePowerNext`. I will add a case that sets `DaoLv[0][1]` to 19, calls `init(0)`, and asserts that `stonePowerNext` equals 20 * 5. That is the level-20 power for the first weapon, going by the pattern the test relies on. The test must then reset the level to 0 so later assertions in the same method are unaffected. It pins down that level 19 now refreshes the field instead of inheriting an old value.